Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` and `(Button) rootView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is view lookups that are free of redundant casts throughout the UI code, with identical runtime behaviour: the same views, the same types, and no change to what any screen shows.

In the package detail activity, every typed view is fetched with a hand-written cast. This covers the toolbar, the title, the buy button, the remaining-time text, the price, the channel count and channel label, the description, and the channel `RecyclerView`. Each line reads like `TextView titleTextView = (TextView) findViewById(...)`. The same pattern runs through the program fragment, the channels fragment, the package list adapter's view holder and the login activity. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type already drives inference and the cast repeats what the declaration says.

I am removing only the cast. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and it would mix a style cleanup with an architectural one. Dropping the cast keeps each edit mechanical and easy to review. A plain `View` lookup like `restLayout`, or `rootView = itemView.findViewById(...)` in the holder, already has no cast and stays as it is.

There are edge cases to check. Inference only works where there is a typed target. Declarations and assignments to typed fields such as `programmTitleTextView` or `reloadButton` are fine. Call chains on the result, like `rootView.findViewById(R.id.program_info_layout).setVisibility(...)`, infer `View` and never had a cast, so they stay. If any place casts and immediately calls a subclass method inline, as in `((TextView) findViewById(x)).setText(...)`, it must keep its cast, because without a target type T resolves to `View`. I need to leave those alone wherever they appear.

One thing I can't be sure of is `rootView = (ViewGroup) inflater.inflate(...)` in the program fragment. That cast is on `inflate`, which is not generic, so it is probably still needed and should stay. I also need to check that compileSdk is at least 26 and that the support or AppCompat version exposes the generic `findViewById` on `AppCompatActivity`. Without that, removing the casts won't compile. The remaining files with the same pattern need the same treatment for consistency.

Behaviour doesn't change. The generic method performs the same unchecked cast at the call site, so a wrong ID or type still fails with a `ClassCastException` just as before. There is nothing new to unit test. The check is that the project compiles, that lint's redundant-cast warnings for these lookups disappear, and that the package detail screen still shows the title, price, channel count, description and channel list as before, with the buy button or remaining-time block chosen by `packages.have`.